The adapters that render topic rows, such as the "my collections" list, still depend on older helpers for image loading and colour lookup, and they declare their photo views as a custom image view class. Other code has moved to a consolidated utility package. Two parallel sets of helpers make the code harder to maintain and block retiring the old ones. These adapters should use the shared utilities and treat the photo slots as ordinary image views. The visible behaviour must not change: avatars, photo placeholders, like colours and the layout chosen by photo count should all look the same.

Today `MyCollectionAdapter` loads the author avatar into a `CircleImageView` through `ImageLoader.load`, with `R.drawable.default_photo` as the fallback. It colours the like count through `ResourceUtil.getColor`, choosing blue or `common_color_gray_939` according to `isLiked()`. It reads the four photo slots as `NiceImageView`. Those slots are the big image and three middle images, and the adapter arranges them by `getImg_urls()` size: none hides both areas, one shows the big view, two shows two middle slots with the third set INVISIBLE, and three or more fills all three. Every photo load uses `R.drawable.gl_placeholder_and_error_big_iv`.

The trouble is the dependencies, not the logic. `com.belvenor.box.utils.ImageLoader`, `ResourceUtil` and `com.belvenor.box.view.NiceImageView` belong to an older set of helpers. The newer `com.belvenor.box.util` package has `ImageUtil` and `AppUtils`. `SearchTopicAdapter`, `MyTopicAdapter` and `GameCommunityTopicAdapter` are being moved over in the same way. `GameCommunityTopicAdapter` currently calls a different method, `ImageLoader.loadImage`, so switching everyone to `ImageUtil.loadImageFromContext` also gives the adapters one call shape. The legacy classes are probably meant to go away once nothing imports them, so every caller needs to move, including files beyond these four.

In this adapter I replace each `ImageLoader.load` call with `ImageUtil.loadImageFromContext`, keeping the same context, URL, placeholder resource and target view. I replace `ResourceUtil.getColor` with `AppUtils.getColor` and keep the same colour ids. I declare the photo views as plain `android.widget.ImageView`. `helper.getView` is generic, so I only change the declared type and add no cast. The code only calls `setVisibility` and hands the view to the loader, so it needs nothing from the custom subclass. Typing against `ImageView` also keeps the adapter working whichever class the layout inflates. I could have left `NiceImageView` in place, or made the old `ImageLoader` forward to the new helper, but either choice keeps the old package alive, which defeats the purpose.

Some details still need checking. I need to confirm that `loadImageFromContext` treats the drawable argument as both placeholder and error image, the way `ImageLoader.load` did. If it doesn't, failed photo loads would show an empty slot instead of `gl_placeholder_and_error_big_iv`. `AppUtils.getColor` should resolve colours the same way `ResourceUtil.getColor` did, probably through the application context. If the item layouts still declare `NiceImageView`, the rounded corners stay because only the Java type changes. If the layouts move to plain `ImageView` later, any corner styling needs its own plan. The avatar stays a `CircleImageView`, so its rounding is unaffected.

The recycling logic must survive the move. The single-image branch sets the big view back to VISIBLE because the multi-image branches hide it on reused rows. The two-image branch uses INVISIBLE, not GONE, so the empty third slot keeps its width. I leave those branches as they are and only swap the loader calls inside them. The `setBounds` call on the like drawable also stays, because without it the compound drawable has zero size.

After the change I search the project for any leftover imports of the old `utils` package and `NiceImageView`. A test should check that a collection row renders correctly with zero, one, two and three or more image URLs, including a recycled row that changes between those counts. It should also check that the like text switches between the blue and gray colours, and that the avatar and photo placeholders still appear while loading and after a failed load.